The TV preference center's group detail screen gets its preference-center data from a loader that must be initialized with a context before anything is loaded. That hidden setup step is easy to miss: a caller that loads data without initializing first depends on whichever screen happened to initialize earlier. Loading should be a plain call that takes the context it needs and has no ordering requirement, both for the whole preference center and for a single group. Whether a purpose is an IAB purpose or always active should read as a simple property of the purpose data.

In `populateLayout` the group detail fragment calls `PcDataLoader.initialize(requireContext())` and then `PcDataLoader.loadGroupPcData(requireContext(), groupDetails!!, pcData!!)`. It resolves `groupTextProperty` from the result. When it opens the SDK list, it calls `PcDataLoader.loadPcData(activity)` without initializing. It then copies `uiProperty`, `hasConsentLabels` and the data itself into `TvSdkListFragment`'s companion fields. So one path initializes and another does not, and the second probably works only because `populateLayout` ran before it on the same screen. That ordering is the real problem: the loader keeps state that its callers are expected to set up.

Every load already receives a context, so the separate initialize step adds nothing except a chance to get the order wrong. I want loading to be stateless, with the context passed on each call. I'll make it two package-level functions in the tv package: `loadPcData(context)` for the whole preference center and `loadPcDataForGroup(context, groupDetails, pcData)` for one group. `TvPcListener` already imports `loadPcData` from that package. Matching that keeps callers consistent, and it is better than keeping the object and adding an initialize call before every load. With no initialize, the SDK list path and the detail path behave the same no matter which runs first.

The second part is cosmetic but touches the same code. `PurposeData` exposes `isIabPurpose()` and `isAlwaysActive()` as methods, while `hasToggleOverrides` on the same class is read as a property. I'll read `isIabPurpose` and `isAlwaysActive` as properties everywhere in this fragment. That covers the legal-description check, the partners-link check, the always-active branch after `applyPurposeData`, and the two toggle-visibility checks. `hasConsentToggle()` stays a method call; I'm not changing it here. The `!!` on `purposeData?.isIabPurpose` keeps its current shape. This is a rename of access, not a change in null handling.

A few edge cases need care. When `pcFragment.fragmentActivity` is null, `activityPcData` stays null. `TvSdkListFragment.uiProperty` and `pcData` become null, and `hasConsentLabels` becomes false, exactly as now. The group load can still return null, and `groupTextProperty` is assigned through a safe call, so a failed load leaves the labels empty rather than crashing at that point. In the toggle logic, consent cards become visible when the purpose is always active or has a consent toggle. They take `toggleVisibility` only when the checkbox isn't used and the purpose isn't always active. Both conditions must keep reading the same flag after the switch to property access.

Elsewhere, `PurposeData` has to declare `isIabPurpose` and `isAlwaysActive` as properties. Every other caller of the loader object, including any that call `initialize` on their own, needs to move to the new functions. Once nothing references the object it should go, so no stale initialize call lingers. I'll also check for Java callers of the old methods, since they would need the generated getters.

Tests should pin down several things. Opening the group detail screen with no prior initialization fills `groupTextProperty` from the group data. Opening the SDK list gives `TvSdkListFragment` the UI property, consent-label flag and data from a fresh load, and gives null or false when there is no activity. An IAB purpose with a non-empty `descriptionLegal` shows the legal description, and otherwise it stays hidden. An always-active purpose hides both consent cards in `populateLayout`. In the toggle-visibility path, an always-active purpose or one with a consent toggle keeps the consent-on card visible.